The new-UX home base activity has become a catch-all. Next to its real job of routing navigation events and resetting smart-list counters, it carries store-config and dialog state, device-tracking fields, voice-search helpers, badge and cart-count updaters, a logout prompt, drawer panel switches and a row of static click helpers. Much of this repeats what the legacy home base and the PLP and smart-list bases also declare. Those copies are hard to tell apart and easy to wire to the wrong one. I want this base reduced to the navigation and notification handling that its screens still use, so there is one clear home for each behaviour.

Today `BaseHomeScreenNewUx` does two kinds of work. The first is the core: a navigation observer maps `BaseHomeScreenCoordinatorDestinations` values to `homeNavigator` calls, there is a reset of the smart-list add-to-cart error count through `preferences`, and the companion has `handleNotificationClick`, which passes a tap on the notification icon's action view on as a menu selection. The second is a pile of members hung on top of that: `storeConfig`, `covidDialog`, `logoutDialog`, a `platform` constant, `savedText` and `pendingLocation`, `loadStoreConfig`, voice-search helpers built on `speechIntent()` and `VOICE_REQUEST`, `getBaseBinding` under a `@JvmName` alias, `notificationCount` with `updateYourGroBadge`, `updateCartCount`, `navigateToRegistrationStatus`, `getLanguageName`, `showBlackoutPopup`, and companion statics for logout, drawer panels, camera scan, sign-in, user status and FreshDesk. A file-level `binding` extension property also exposes `baseBinding` under a second name for the click dispatchers.

The problem is duplication across the bases more than any one wrong line. The legacy `BaseHomeScreen` has its own `VOICE_REQUEST`, logout flow, language radio buttons and store-selection handler. The PLP and smart-list new-UX bases each declare their own `stopVoiceSearch`, `saveCityPreferences`, logout dialogs and session-expiry dialogs. Each copy is a little different, and the index-based dispatchers (`ClickDispatcher(screen, 0)` and similar) make it hard to see which copy a tap actually reaches. I am trimming this base as part of the same cleanup of those other bases, not keeping a second copy here.

I considered moving these members into a shared helper or into the legacy base instead of deleting them. That would keep the duplication, just in a different place. So I am deleting them, and with them the `binding` extension and the `homeFrameBinding` alias. Only the navigation `when`, the preference reset and `handleNotificationClick` stay. The imports get tidied to match: `Dialog`, `Bundle`, the voice binding, the model types, `askLogout` and `speechIntent` are no longer needed. `Looper` and `showShortToast` stay because the remaining code still refers to them.

The navigation observer needs care. I am dropping the branches for `HOME`, `HOMEAPPICON` and `HOME_POST_LOGOUT` to `openDashboard()`, and `SUPPORT_TO_FRESH_DESK` to `showFaq()`. After that, those destinations land in `else -> {}` and do nothing here. Inside this base, the only things that emitted `HOMEAPPICON` and `SUPPORT_TO_FRESH_DESK` were `openHomeAppIcon` and `openSupportFreshDesk`, and both are going. The legacy base's `performLogout` was what called `openHomePostLogout`. Before I commit, I still need to search for anything else that posts these values into this base's `navigationEvents`. If something does, the home and FAQ routes have to be handled wherever that event now starts.

The deletions only build if every caller has gone first. That includes subclasses that override `updateCartCount`, which was `open`, and anything reading `storeConfig`, `notificationCount`, the dialogs or the tracking fields. It also includes the dispatchers that call the companion statics by reflection-free `@JvmStatic` names, or that reach `baseBinding` through `binding` or `homeFrameBinding`. Menu code that read `notificationCount` for the badge probably needs a look too, because `invalidateOptionsMenu` will no longer be called from `updateYourGroBadge`. I expect the compiler to catch most of these, but not the Java-side `@JvmName` and `@JvmStatic` users if they are reached only indirectly.

For tests, I would pin down that the destinations still in the observer still route: the smart-list PLP and new-list cases go to `openUnboxSmartList`, and onboarding goes to `openSmartlistOnboarding`. I would also check that any unhandled destination is silently ignored, and that the smart-list error count resets to 0. One more test should confirm that `handleNotificationClick` still forwards the `MenuItem` as an options selection. A build of every screen that extends this base is the main check that nothing still depends on the members being removed.